The ButterKnife-style view binding classes for the live group screens, such as the publish auth setting activity, still rely on the app's own view-lookup helper and click-listener base class in the com.obnetix.app package. We want these bindings moved onto the shared lookup helper from com.pelmebex.bidding and onto ButterKnife's DebouncingOnClickListener. Which views are bound and which handlers their clicks reach should stay the same, so the app-local helpers can eventually go away.

Right now LiveGroupPublishAuthSettingActivity_ViewBinding resolves mAll, mOnlyFollowers and mRadioItemGroup through ViewFinder.findRequiredViewAsType. It finds btn_confirm with ViewFinder.findRequiredView, keeps it in confirmView, and attaches an anonymous ViewClickListener whose doClick calls target.onViewClicked(). The plan is a call-for-call swap. ViewFinder becomes ViewFinder2 from com.pelmebex.bidding, assuming it has the same static signatures and the same "field 'x'" and "method 'y'" description strings. ViewClickListener becomes butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick(View), so the override body does not change. I am not rewriting these bindings by hand or changing their shape, because keeping the generated structure makes the move easy to review and leaves unbind behavior as it was. One thing differs: DebouncingOnClickListener drops rapid repeat clicks, so a double tap on confirm probably calls onViewClicked only once. That is likely fine and maybe welcome, but it should be checked.

The same swap is needed in every sibling binding: the duration setting activity, both group type dialogs, JointConfirmDialog, and any others that still import the old pair. JointConfirmDialog also uses castView, so ViewFinder2 must offer that too. After that I should search for leftover ViewFinder or ViewClickListener imports before anyone deletes those classes. A test should check that a missing required id still throws with the field name in the message. It should also check that one click on btn_confirm calls onViewClicked exactly once.